The app's socket.io connections (live chat, airtime stream updates, direct messages) always go to hardcoded production hosts. When the app is pointed at a local or test server through the mqfm.server system property, these sockets should follow it, so the whole app can run against that server.

Right now the live chat, stream socket and direct-message code each pass a fixed production URL to IO.socket. ServiceGenerator already picks the API base URL through a url helper, but nothing like that applies to sockets, so setting mqfm.server redirects HTTP calls and leaves the sockets on production. In socket.io the path of the URL is the namespace (/radio, /airtime, /direct), so I can't just swap in the server string. I'll add a static helper in ServiceGenerator that takes the production URL. If mqfm.server is unset or empty, it returns that URL unchanged. Otherwise it builds scheme and host from the server, uses the server's port plus one, and keeps the production path as the namespace.

Every IO.socket call site then calls this helper; the calling files probably need a ServiceGenerator import. One edge case: if mqfm.server has no explicit port, getPort() returns -1, so the result would get port 0. The property should therefore always include a port. A test should check two things: with the property unset, the helper returns the production URL exactly; and with the property set, the host and port+1 come from the server while the namespace path comes from the production URL.